The scene classes are hard to read because of unclear naming. In the `getRotationAnimation` override, the boolean parameter is called `contexted`, which says nothing about what it means. In the door action, a local variable shadows the `velocity` property, so the code that zeroes the actor's speed looks confusing. Rename these for clarity, and fix a comment in the woodcutter scene that names the wrong method for removing the rain listener. Behaviour must not change.

`getRotationAnimation(walkAnim, contexted)` in SingleActionScene returns "rotation/0" when the walk animation is one of `animNames`. Otherwise it passes the flag on to `super`. WoodcutterScene overrides the same method and does the same for its finish and collect animations. The flag is probably a horizontal flip, so I am calling it `flipX` in both overrides. It only passes through to the parent, so nothing else depends on its name. I should still check how the base class names the parameter, and whether any caller passes it by name.

In the door action, `val v = velocity` is followed by `val velocity = Vec2(0f)`, which shadows the property. The components at index 0 and 2 of `v` are then set from the two coords of that zero vector. Calling the local `zero` removes the shadowing, and the comment no longer has to explain it. The values written are the same as before. The WoodcutterScene comment says `setupScene` removes the rain listener, but `eventBus.removeListener(this)` is called in the teardown path, so the comment should name `doFinish`. I need to confirm that name where that method is declared. A test could check that a door action leaves the X and Z speed components at zero, and that listed animations still map to "rotation/0".